On the 排行榜 tab of the home screen, a rank list with fewer than three songs breaks its tile. The tile binding reads the first three songs of the playlist without checking how many there are. A shorter list throws instead of rendering. Rank lists that hold only one or two songs are real, for example a small-language chart. These lists should still get a tile with their title and the songs they have, and the remaining song rows should be left blank.

Today the ItemHotListBinding implementation takes the playlist's lists, and when that list is non-null it calls get(0), get(1) and get(2) on it. Its own comment says a non-null list must hold at least three items, because get(1) and get(2) throw on a shorter list. Only a null playList or a null list leaves all three song slots null. So a two-song rank list makes the bind throw, and the tile never shows its title or songs.

The fix I want is to check the list size before each get. A slot whose index is past the end of the list becomes null, the same as in the null-list case, and the code downstream already handles that. I prefer this to padding the list in the view model or filtering out short playlists. Padding would invent entries, and filtering would hide a legitimate tile. Handling the shortfall where the indexes are read keeps every caller correct. The binding comment also needs rewording so it describes the new rule. An empty list then leaves all three slots null, like a null list does.

For the test, I'll have the fake server's "toplist" playlist "1" resolve to a language query for 小语种, which probably yields exactly two songs. The test asserts that count first so the setup can't silently drift. It then signs in, selects the third tab and waits for the rank tiles. It checks that the first tile's title is 热门榜, that song rows 0 and 1 carry the two song names, and that row 2 is the empty string. A finally block restores field and value to "ranks" and "1" so other tests see the catalogue unchanged.